Starting a parking session from the payment screen is wired to a shared effect that does not handle the reservation kinds. This means the start-reservation request never reaches the server through the intended use case. The start-reservation source should run an effect that calls StartReservationUseCase and answers with the server's result.

Today RequestStartReservationBindActionSource passes GetConfigLocalUseCase, StartReservationUseCase and the kind 18 to ActionEffectLambda3. That class takes five captures and switches on a different set of kinds, so the reservation kinds 16 to 20 do not belong to it. The other reservation bind sources have the same fault: by id (17), legal entity (19), with params (20) and renewal with external pay (16). I want one dedicated reservation effect, ReservationPayEffectLambda. It takes the two captures each source already hands in, in the source's order, and picks its branch by kind. I could add the kinds to ActionEffectLambda3 instead, but its capture layout differs, which would force padding and casts.

Each source keeps its filter and mapper unchanged. Only the effect constructor and its import change, in all five sources together. Tests should check that kind 18 calls StartReservationUseCase and emits its result action. An error should still reach the source's error mapping, and the other kinds should each run their own use case.